The ride entity's field names no longer match what they store. "vehicleNumbers" holds a joined display string, "lastSeenAt" is really the download time, and "activeNoticesJson" holds the notices list. The mapping from the ride DTO should use the renamed entity fields so cached rides stay readable and consistent.

RideDto.toEntity builds a RideEntity. It sorts vehicles by position and joins their registration numbers with " + " into one string. It stamps the entity with fetchedAt and serializes activeNotices with Gson. The entity fields are being renamed elsewhere, probably in the RideEntity class and its Room schema. The new names are vehiclesSummary for the joined string, downloadedAt for the fetch timestamp, and noticesJson for the serialized notices. This mapper then has to use the new names or it stops compiling. The values put into each field stay exactly the same. Only the target names change, and the DTO side still reads activeNotices.

I also need to check whether the renamed columns need a database migration or a destructive fallback. Any DAO queries or readers that use the old column names, such as ordering or expiry by lastSeenAt, need updating too. A test should check that toEntity puts the sorted " + "-joined registrations in vehiclesSummary, fetchedAt in downloadedAt, and the Gson JSON of activeNotices in noticesJson.